The K-line page never settles once it is shown. Every time the chart reports its current point, the red dot is laid out again, even when it lands where it already was. The full-screen button's position update does the same: it resets the icon text and margins to identical values. Each of these asks for a new layout or measure, which leads to another draw or another position update, so the page keeps re-laying itself out. This wastes work and keeps the main looper busy, so a test that idles the looper may not finish. The page should lay itself out again only when something has actually changed.

In the current code, the listener that receives the chart's point always calls setLayoutParams on mRedPointView, even when the new margins equal the old ones. As the comment I'm about to add says, a new layout redraws the chart, and the chart reports the point again. That closes a loop.

The full-screen button has the same shape. Inside a posted runnable, it calls setText on mIconTextViewFull with the portrait or landscape icon, and it always calls setLayoutParams with the computed right and bottom margins. Both of these ask for a new measure. That measure probably posts the same runnable again, so it never stops even when nothing differs. Rate-limiting or removing the listener would hide real moves, so I want to break both loops at the point where they restart.

For the dot, I will save leftMargin and topMargin before computing the new values and skip setLayoutParams when neither changed. Comparing the margins is better than comparing the point, because the tab-dependent branch for topMargin can change the result while x and y stay the same.

For the button, I will add a small helper that sets the text only when contentEquals says it differs from the current text. The runnable will return early when rightMargin and bottomMargin already match.

One edge case is the first layout. If the default margins happen to equal the computed ones, skipping the call is harmless, because the view is already placed there. Rotation changes the text and the portrait bet-view height, so a real change still goes through. The period tab view and the base activity's initData ordering are being adjusted alongside this; whether they interact with these loops still needs a look.

A Robolectric test should open the K-line page, call idleMainLooper, and complete. That only works if the looper drains. The test should then draw the decor view and check the minute and day chart data against the engine's history.